The API model and request value classes carry JSON key annotations from an in-house serialization layer rather than the Gson annotations the project uses. We want these classes to declare their JSON names in the standard Gson way, so that serialization keeps using the same keys ("normalizedIngredient", "ingredient", and so on).

ProductIngredientModelValue is the concrete subclass of ProductIngredientModel. Today it marks getNormalizedIngredient and getIngredient with JsonKey from the serialization package. The abstract ProductIngredientModel is moving from JsonModel/JsonField to GenerateTypeAdapter with SerializedName, and its sibling value classes (SettingModelValue, IngredientItemModelValue, ProductModelValue, VersionModelValue, DietIngredientVoteDataValue) are moving to SerializedName too. If this class keeps JsonKey, its overrides would use a different annotation from their parents, and they would still depend on an import that is going away. So I swap the import and both annotations to Gson's SerializedName and keep the key strings exactly as they are. The constructor's null handling stays as it is.

A test should round-trip a ProductIngredientModel through Gson. It should confirm that the JSON uses the keys "ingredient" and "normalizedIngredient", and that a null ingredient item is handled as the class comment says. Whether the generated adapter builds the value class correctly still needs a look.